The Wi-Fi network repository's password accessors have generic names that do not say what the password belongs to. Next to other credentials in the app this is easy to misread. The methods should be renamed so it is clear they store and return per-network (per-SSID) passwords, with no change in behaviour.

Right now this activity calls WiFiNetworksRepository.getPassword(ssid) to prefill the password EditText when a network is shown. It calls WiFiNetworksRepository.savePassword(ssid, password) just before finishWithResult. Both are keyed by SSID, and the comment says fillSavedPassword reads the stored value back for the connected network. The names getPassword and savePassword hide that scoping, so I'm giving them names that state it. I'm doing a clean rename rather than keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing, and nothing requires compatibility here.

Behaviour has to stay identical. The elvis comment relies on a missing saved password coming back as something that counts as length 0, which keeps the button disabled. The renamed getter must keep that nullable or empty contract. The repository itself and any other callers, probably including fillSavedPassword, need updating too. A test should check that saving under one SSID and reading it back returns the same value, and that an unknown SSID still leaves the button disabled.